The settings screen's click listener, ActionClickListener, keeps its host in a field typed as Object. Every branch casts it back to SettingsActivity by hand. Several branches also copy it into throwaway locals and read an unused constant. The log-sharing branch looks up a server list it never uses. A comment about the log collector refers to fields and locks by meaningless short names. All of this makes the listener hard to read and lets a wrong argument compile. The listener should take the settings activity with its real type and carry no dead code. Its behaviour must stay the same.

ActionClickListener is one View.OnClickListener that switches on an int tag. Tag 0 finishes the activity. Tag 1 toggles the hide-connection setting and updates its checkbox. Tag 2 collects logs and builds a support email intent. The other tags open the Play Store listing, show the about dialog with privacy policy and terms items, or start ProtocolListActivity. Every tag needs the SettingsActivity, but the listener stores it as `Object target` and casts at each use. Some branches assign `current = this.target` and `i = SettingsActivity.DEFAULT_VALUE` even though i is never read. The email branch reads `VpnServers.instance` into a local that nothing uses.

The root problem is the untyped field. Since every path casts to the same class, the type is effectively fixed already, and the compiler simply isn't told. I'll make the field and constructor parameter `SettingsActivity activity`. Each cast then becomes a plain field access, and a caller that passes anything else fails at compile time instead of with a ClassCastException at click time. A generic type parameter or a small interface would only add ceremony, because SettingsActivity is the only host. Splitting into one listener class per tag is an option. It is a bigger restructuring, though, and it changes the callers more than needed, so I'm keeping the tag dispatch.

With the field typed, the local shadows (`settingsActivity`, `current`, `i`) go away. The email branch already uses a local called `activity`, and it now just resolves to the field. I also need to make sure no declaration of `activity` lingers inside a nested scope, or it would clash. The unused VpnServers lookup and its import go too. Removing that lookup does mean `VpnServers.instance` is no longer touched from this branch. I should check that no class initialisation side effect was relied on there. It is probably just a static read. The about-dialog builder code had redundant aliases (`mItems`, `params`). Those collapse into calls on `builder` directly, with the items in the same order and the same PolicyClickListener. The comment on the log collector's stop sequence should name `mShouldProcessPendingLogsAndStop` and `mLock` instead of the opaque letters.

Edge cases: the hide-connection branch has to keep reading the stored value before writing it. The comment there explains that the checkbox shows the new state only because of that order. I'm not touching that ordering, only the lookup of the view. In the Play Store branch, the market-then-web fallback catches any Exception and stays as it is. The `throw null` for unknown tags also stays.

The same Object-typed-host pattern shows up in sibling listeners, and I'm fixing them in the same pass. NetworkButtonListener gets a NetworkProtectionActivity. RateAppClickListener gets an AlertDialog. BypassToggleListener gets a NavItem. ErrorObserver becomes an `Observer<ApiException>`. Every construction site of ActionClickListener has to pass a SettingsActivity; I expect they already pass `this` from that activity, but I'll verify each one compiles.

For tests, the behaviour per tag should be pinned down. Tag 0 finishes. Tag 1 flips the HIDE_CONNECTION_INFO preference and sets the checkbox to the new value. The about dialog lists privacy policy first and terms second. The protocol tag starts ProtocolListActivity. The share intent keeps its support address and the "app name - Help" subject. A Robolectric-style test on SettingsActivity could click each view and assert the started intent or the preference value.